Several RecyclerView adapters, including the wall feed adapter, refer to AndroidX library types by unclear short names such as g_2, c0_2, a_2 and ViewPager.j_2, not by the public API names. The code is hard to read and review, and it probably does not resolve against the published AndroidX libraries, so the build is likely to break. The adapters should refer to the standard public AndroidX classes, with no change to behaviour: the same adapters and view holders, the same drawable lookups, and the same page-change handling.

Right now the wall content adapter extends RecyclerView.g_2 parameterised on its own ViewHolder, and that ViewHolder extends RecyclerView.c0_2. Drawables come from a_2.getDrawable, which is imported from androidx.core.content. This happens when a tap on the full-screen icon or the play/pause icon switches the play/pause icon to ic_play, and in the isSelfLiked binding adapter, which picks ic_liked or ic_like. The image pager registers an anonymous ViewPager.j_2 that overrides onPageScrolled. From how each one is used, these names line up one-to-one with public AndroidX types: RecyclerView.Adapter, RecyclerView.ViewHolder, ContextCompat and ViewPager.OnPageChangeListener. The call sites already match those types' signatures, including getDrawable(Context, int), the generic adapter parameter and the page-scroll callback.

The cause is only naming. The logic is fine, but the identifiers are not the names the libraries export, so the fix is to put the real names in their place. I considered two other routes. One is to add local aliases or thin subclasses called g_2 and c0_2. That would keep the unclear names alive and hide what each class really is. The other is to call context.getDrawable directly instead of ContextCompat. That would tie the drawable lookups to newer API levels and could change behaviour on older devices. A straight rename to the public types keeps every call identical in meaning and leaves nothing extra to maintain.

This is not limited to one file. The same pattern runs through the other adapters: AdapterFilesGrid, AdapterToDoList, AdapterProfab, AdapterProfabProduct, AdapterSurveyList, AdapterWallFeedImageList, AdapterLeaderBoard and AdapterCourseCategories. Each needs the same replacement of g_2 with Adapter and c0_2 with ViewHolder, and ContextCompat wherever a_2 is imported. AdapterFilesGrid is the odd case. It extends the raw Adapter and has an onBindViewHolder(RecyclerView.ViewHolder, int) override that casts to FileViewHolder, so after the rename that method must still override the base class method and not become an overload. Probably more files use these names as well, so I will search the whole project for every remaining g_2, c0_2, a_2 and j_2 reference and not rely only on the adapters I already know about.

A few edge cases need checking. ViewPager.OnPageChangeListener is an interface with three abstract methods. I need to confirm that the anonymous listener in the image pager also implements onPageSelected and onPageScrollStateChanged, and not only onPageScrolled, or it will not compile against the real interface. getAdapterPosition is inherited from RecyclerView.ViewHolder, so the video click handlers keep working once the holder extends the real class. The @BindingAdapter static methods must still be visible to data binding with the same attribute names, setIsSelfLiked and setTimeSlotDate, so the generated binding classes still find them.

I will leave the unrelated imports alone, including the Glide DiskCacheStrategy import and qb.r_2. Whether qb.r_2 also needs attention is a separate question that I still need to look at.

For tests, the first bar is that the module compiles against the published AndroidX libraries. After that, a Robolectric-style test should inflate the wall adapter and check a few things. isSelfLiked(true) should set the ic_liked drawable and false should set ic_like. Tapping play/pause should switch the icon to ic_play and start the full-screen activity with the adapter position. A page-change listener should be registered on the image pager. A similar check on AdapterToDoList would confirm that the status icons for "completed", "inprogress" and any other value still resolve.